A started alert whose source is a time lapse runs its action only once and then stops, even when no fire limit is set. It should fire again each time the lapse restarts, also for definitions loaded from the store or deserialized. Reloading the trigger state should not fail when the source has no current trigger definition.

The ActiveAlert constructor receives maxFireAlert and wasSatisfied, probably as parameters, but only stores alertDefId. So both fields keep their Java defaults. A zero maxFireAlert probably reads as "limit already reached", which is why the alert stops after its first firing. The definition side has a related problem. AlertDefinition's transient maxFireAlert is 0 whenever the public no-arg constructor runs: in the pcNewInstance factories, in Externalizable reading and in the registration block. The named constructors use -1 instead. I plan to store both values in the ActiveAlert constructor and give the AlertDefinition field a default of -1, meaning no limit, at its declaration. Then every construction path agrees, and I can drop the now-wrong comments about 0.

While tracing restarts, I also see that the trigger-reload code calls curTriggerDef.getId() right after a map lookup that can return null. I will reload only when the lookup finds something. I still need to check that getActiveExpression copes with a null trigger definition. The AL-02 test should require several "lapsed after " entries in the output, not just a non-empty file, so that it catches the single-fire regression.